The trade fragments implement several view interfaces whose callbacks share generic names such as showResult, showMessage, showError and onError. Because of this, one method can end up serving callbacks from different presenters, and small forwarding overrides exist only to bridge error callbacks. Each presenter's callbacks should have distinct, descriptive names so it is obvious which handler receives which result or error, with no change in behaviour.

GzlwtsFragmentOld implements ITrade0600View and other view interfaces. Today showResult feeds the entrust list into mStickyHeadView. showMessage parses the available quantity and treats text that is not a number as 0. showError shows a tip, resets the fields and hides the keyboards. onError is empty. A showError2 override only forwards to showError. With names this generic, it is hard to tell which presenter calls which handler, and one showError may be answering two interfaces at once. The interface definitions are being renamed alongside this, so every implementer has to follow: GzlwtsFragment, StockBuySellFragment, the KCB and CYB fragments, GzxyhbFragment, ZghsFragment and probably others.

In this file I rename showResult to showEntrustResult and showMessage to showMessage8. The real reset logic moves to showError2, so the forwarding override goes away. The empty onError becomes showError and stays a no-op, as before. Renaming the callbacks is cleaner than keeping forwarding shims, because the shims leave it unclear which method is the real handler. Tests should confirm three things: an error from the quantity query still clears the form, a non-numeric reply still gives 0, and entrust results still reach the sticky header.